The voice instruction code posts its events through EventBus calls whose names, `EventBus.a().d(...)`, say nothing about what they do. This touches page actions such as a new window or share, web operations, navigation to home or the previous page, and the privacy mode, search history, auto-broadcast and wakeup toggles. A reader cannot tell from these calls that each one posts to the shared default bus. Every event post in this manager should use the standard, readable EventBus API and still deliver the same event objects to the same subscribers. Other classes are moving to the standard API too, and this file should match them.

Today every dispatch path in VoiceInstructManager posts through `EventBus.a().d(event)`. This covers the page-type cases (AddNewWindowEvent, ShowShareFragmentEvent), the trailing WebOperationEvent, the navigation cases (NavigationToHomePageEvent, NavigationPrevPageEvent), and the control toggles for secret mode, search history, TTS and voice wakeup. Going by how the calls are used, `a()` returns the shared bus instance and `d(...)` posts to it. The names are unclear, though, and the call sites carry no meaning for anyone reading the file.

The same cleanup is under way elsewhere in the project. SSMicPermissionHelper is moving from `c_2.a().b/a` to `EventBus.getDefault().isRegistered/register`, and from the `@j(a = ThreadMode.MAIN)` annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. That file's subscribers are registered on `getDefault()` under that naming. The posts here should visibly go to that same default bus, so the sender and receiver sides read alike. I am choosing a mechanical one-for-one swap to `EventBus.getDefault().post(...)` over a local helper or a cached bus field. A wrapper would hide the same thing again under a different name. A cached field would also change nothing about behavior, and it would make this file look different from the others being converted.

Each event is still built with exactly the same arguments: the query from the bundle when the bundle is non-null, the `enabled` flag for the toggles, and `type.ordinal()` and `rate` for WebOperationEvent. Nothing about ordering changes. For example, in the wakeup case the start or stop of voice wakeup still happens before the status event is posted, and the preference setters still run before their events. I should check that this file imports `org.greenrobot.eventbus.EventBus` rather than some other class with the same simple name. If the `a()`/`d()` spellings exist in a class that other files still reference, that class has to keep working until every caller is converted. That needs a look across the project before I remove anything.

The other converted files have to line up with this one. Any subscriber that still uses the old annotation would not be found by the standard subscriber lookup. Events posted from here would then silently reach nobody, so the remaining `@j` usages and old registrations need to move at the same time.

A test should register a subscriber on `EventBus.getDefault()` for each event type. It should then drive the manager through the new-page, share, web operation, home, previous, and each control toggle path, and assert that exactly one event of the expected class arrives with the expected payload. The payload cases are the bundle query when the bundle is present, the fallback when it is absent, and the `enabled` value for the toggles.